Search engine change notifications are inconsistent. The manager notifies listeners through `onSearchEnginesChanged`, while at least one listener overrides `onSearchEngineChanged`. Every component that reacts to search engine changes, including the error page, should use one agreed listener type and callback. That way a change in the default engine reliably reaches every subscriber.

Today `ErrorPage` implements `SearchEngineListener` alongside `View.OnClickListener`. `SearchEngineManager2` keeps a `ListenerSet` of that type. It calls `onSearchEnginesChanged` both in `addListener`, so a new listener starts in sync, and in `notifyListeners`. The widget update worker's anonymous listener, however, overrides `onSearchEngineChanged`, so the two sides disagree on the callback name. I am moving everything to a single `SearchEngineChangeListener` type with `onSearchEngineChanged` as its one callback. The old name stays out of use rather than being kept as an alias, because two parallel types would reintroduce the drift.

For this file the job is only the import and the `implements` clause. I still need to check that `ErrorPage`'s existing handler method matches `onSearchEngineChanged` exactly. If it doesn't, it won't override and will silently stop receiving updates. Its registration with `SearchEngineManager` also needs a look, to confirm it accepts the new type.

A test should do two things. It should register a listener and assert the callback fires immediately on add. It should then assert the callback fires again when the manager notifies.